Searching for points of interest around a place does not behave as users expect. When I pick a category such as Fuel, with all its subcategories, and search around a chosen place, the results should stay in the server's order, nearest first, and each line should start with its distance. Picking a result should open that place with its usual options. Back should return one step at a time: from the search options to the subcategories, then to the categories. Without this, people see a confusing list and lose their place in the menus.

The existing POI search test serves canned replies from a local HTTP handler and records every request. It drives the search by menu item ids and checks the categories offered and the first address returned. Nothing exercises a category search around a place, and nothing checks how the result list is ordered or labelled, what opening a result does, or where Back leads. The app code for these paths still needs a close look, but the wanted behaviour is clear enough to test first.

To test ordering, the handler needs a reply for the Fuel category. I key it on the query starting with "mc=101&", since 101 is the Fuel code in that stub. It returns two places built by a small helper. "Near" carries a stamp of 400 and town code 999. "Far" carries 9000 and town code 1. The town codes run opposite to the distances on purpose: any list that sorts by town code, or by some other field, would put "Far" first and fail. The server's order is nearest first, and the client should keep it and prefix each entry with its distance. I compare the prefix against TextUtil.formatDistanceShort(400) rather than a literal string, so that the test does not depend on unit formatting.

Getting to the results needs a little reflection. The test sets the anchor on the AddressSearch state to a fresh Place and then calls the private startCategorySearch directly. This avoids having to drive a real place selection through the UI, which would drag unrelated screens into the test. I then read the first item of resultMenu, select it, press OK and wait for screen 101. The detailPlace on the state must be "Near". That pins down that the picked row, and not a row from a reordered list, is the one that opens.

The Back test is cheaper because the screen changes happen synchronously. I open the categories, choose Fuel, go forward twice and expect screen 102. Then I press Back twice and expect 111 and then 101. If Back skips a level or jumps home, the user loses the subcategory choice, so both steps need an assertion.

Adding the Fuel reply touches the existing category test in two places. That test should also assert that "Fuel" is among the categories offered, since both new tests select it by label and would otherwise fail for an unclear reason. Its wait loop now only checks that the first entry of addressArray is non-null, which is probably too weak: an entry can be filled before the final answer arrives. I tighten the loop to wait until the first name is "Put 12", the value the later assertions depend on, so the test does not read too early.

Edge cases: with two results the test cannot tell "server order" apart from "sorted by distance". Both give the same answer here, and that is acceptable, since either is correct for the user. The name check uses indexOf greater than zero, which also asserts that the name is not at the start of the line, so a missing distance prefix is caught. Timeouts of 60 seconds cover the network round trips. Each test starts from start(0, 8) and waits for screen 300, so the tests do not depend on one another's state.